Ad callbacks to the app, and the release of ad views, currently run on a separate "CASHandler" background thread. They should run on the main thread, so that app code and views are touched only there, and the show, failure, reward and close flows stay consistent. Genuinely background work such as the dispatcher and forBackground should stay off the main thread.

Right now the lazily started HandlerThread "CASHandler" backs `background`, and `dispatcher` and `forBackground` use it as well. So anything scheduled on `background`, including ad callbacks to the app and view release, runs off the main thread. That thread is the wrong place for app callbacks and view work. It probably also lets events race with the main-thread show timeout and reward handling.

I'll keep `background` as a name so existing callers don't all change, but make it return `main`, and document that. The real worker thread moves to a private lazy `worker`. `dispatcher` and `forBackground` point at `worker`, so actual background jobs still leave the main thread. Along with this, reward tracking needs to claim its flag atomically with testAndSetFlag, and listener impression routing goes through onAdDisplayed. Tests should pin down three things: a failed app-open show still reaches the menu; an ad left on screen past the show timeout still closes as shown; and a rewarded close yields exactly one reward even after more looper time.